When the JWT interceptor retries a request after a 401 or 403, it leaves the earlier response open before proceeding again. It also marks the user unauthorised even when the legacy login retry succeeds. Responses should be released before each retry, and the user should be flagged only when the request still ends up unauthorised.

Today, in JwtInterceptor.intercept, a 401 or 403 leads to a retry with a request carrying an injected token. If that retry also fails, the code falls back to a legacy login and proceeds with legacyRequest. Each time networkResponse is overwritten by chain.proceed, the previous response is dropped without being closed, so its body is never released. OkHttp probably rejects or warns about a new call while the old response is still unconsumed. The legacy block then calls listener.putPrefsUserUnauthorized(true) unconditionally, even when the legacy request came back successful, and the comment there admits this.

I will close networkResponse before each reassignment, guarded by a null check on body(). I will make the unauthorised flag depend on isNotAuthorized(networkResponse.code()) at the point of return. Then the flag reflects the final response, not the fact that the fallback path was taken. Whether the legacy retry ran or was skipped, the check covers both. A test should cover two cases: a legacy retry that succeeds leaves the flag unset, and a legacy retry that still returns 401 or 403 sets it. A test should also confirm that superseded responses are closed.